In the first-game tutorial popup, the hand's bob is far larger than the intended 5 dp because the offset is converted from dp to pixels twice. Its animation also repeats forever and keeps running after the overlay is dismissed or its view is destroyed. The bob should be 5 dp, and the hand should stop when the overlay goes away.

Today the update listener computes a factor that goes 1, 0, 1 over each 4000 ms cycle. It multiplies that factor by ViewUtil.dp2px(5) and then passes the product through dp2px again. So the 5 dp is scaled by the screen density twice, and on dense screens the hand jumps much further than 5 dp. The fix is to multiply by plain 5 and convert once. The RESTART behaviour is unaffected, because the factor is still 1 at both ends of each cycle. The same double conversion and the same fix apply to the neurons tutorial and the game detail popup.

mAnimator is set to repeat forever and is never stopped. The listener already null-checks ivHand, so stray ticks don't crash, but the animator keeps running after the view is gone. I'll cancel it in onDestroyView, since the view it moves is released there. I'll also cancel it in onClickDismiss, because the overlay is hidden for good at that point even if the view lives on. Both places null-check mAnimator.

A test should check two things. First, the hand's top margin at a cycle boundary is baseMargin plus 5 dp in pixels. Second, the animator is no longer running after a dismiss click and after the view is destroyed.